The ProductType enum, and many model and DTO classes around it, carry JSON field-name annotations imported from packages with unclear names such as Mn, ri and d.j.a. These are not the Moshi annotations our serializer reads. Because of that, it is hard to tell whether server strings like "Gem" or "AppUseIntent" actually map to the right constants. We want these types to use Moshi's own annotations directly. Each constant's wire name should stay exactly as it is written today, so that parsing and writing product types and the related DTOs keep working and the code is readable.

Today every ProductType constant is tagged with an annotation called g_2, taking a name argument, imported from Mn.g_2. The names it carries match each constant's value string exactly. For example, GEM has "Gem", APP_USE_INTENT has "AppUseIntent", and UNDEFINED has "Undefined". The doc comment also points out that "Undefined" differs from ProductFeature's empty fallback. It is unclear what g_2 actually is. Other files use the same role from three different places: Mn, ri and d.j.a, with a sibling i_2 that takes generateAdapter. The shape clearly follows Moshi's Json and JsonClass, but nothing ties these annotations to Moshi. A reader cannot trust them, and Moshi probably ignores them.

If Moshi ignores the name override, its enum handling probably falls back to the constant name. The server's "Gem" would then not match GEM, and outgoing values would be written as "GEM" rather than "Gem". That is the real risk. The fix is to import com.squareup.moshi.Json and put @Json(name = ...) on each constant, keeping every name string unchanged. I considered dropping the annotations and relying on the value property or a custom adapter. The companion object already offers a lookup by value. But the annotation approach is what every neighbouring type uses, and it needs no new adapter code, so I stay with it and leave the companion object alone.

Some edge cases need care. The constant Religion is spelled in mixed case, unlike its siblings. With an explicit name override its serialized form is "Religion" either way, so I leave it as is. The override must also stay per constant, including UNDEFINED, whose wire form "Undefined" is distinct from ProductFeature's "". Renaming or reformatting the strings would silently break the wire format, so they stay character for character.

The same swap has to happen across the related files. ProductFeature and the onboarding, profile and communities DTOs all need it, and the i_2(generateAdapter = true) classes become @JsonClass(generateAdapter = true). Those classes then depend on Moshi codegen running for their module, so the build setup probably still needs a look. Field annotations written with a param: site target should keep that target. I also need to check that each affected module has Moshi on its classpath.

A test should pin down the round trip through a Moshi instance. Decoding "Gem", "AppUseIntent" and "Undefined" should yield GEM, APP_USE_INTENT and UNDEFINED, and encoding those constants should give the same strings back. A similar check for ProductFeature should cover the empty-string UNDEFINED. For a codegen DTO such as EmailOptInDto, a test should confirm that a missing required key still throws.